Our base activity extends a QMUI architecture class that we reference only as `b`, and the app and fragment bases also use unreadable QMUI names. These should use the library's public, descriptive names, so the code stays readable and keeps working with the published QMUI API.

Right now BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. That name says nothing about what the parent does, and it is unclear whether it even matches the library's published API. The fix is to point the import and the `extends` clause at `QMUIActivity`. The fields `context`, `activity` and `messageDialog` stay as they are, and the onCreate flow described in the class comment should not change. The swap only holds together if the other references move with it. So the application class has to call `QMUISwipeBackActivityManager.init(this)` instead of `e_2.d(this)`, and BaseFragment has to override `onCreateView()` and `onViewCreated(View)` instead of `N()` and `Y(View)`.

I prefer renaming every reference over keeping aliases. Overrides against the wrong parent names would fail to compile, because they are marked `@Override`. Any other overrides inside BaseActivity that use short names still need a look. A test should confirm that activities and fragments still inflate, bind and call onFirstLoad exactly once.